The auth code still imports its API response and result-callback types from an old HTTP package. Other callers now share one response type and one callback type, so the auth manager needs to use those too. That keeps it building and lets an end-to-end account test drive its stale-session handling.

Right now AuthManager pulls ApiResponse and ResultCallback from core.http. Other modules pull the same-named types from their own packages: util.result, network.result and common.callback. Callers are moving to the shared ApiResponse in the api package and the ResultCallback in core.result. An auth manager left on the old types won't line up with the parser and the other callers. On the shared response, the accessor I need is getErrorCode rather than getCode. So the check for CODE_SESSION_INVALID or CODE_SESSION_EXPIRED has to read that accessor, or it won't compile against the new type.

I'm only swapping imports and the accessor name. The comparison itself stays the same, and so does the updateSession(context, null) path that starts a fresh login. ExpiryManager has the same session-code check and needs the same edit. Any other ResultCallback users probably need a look. The shared callback must be implemented as a class, not a lambda, because its type argument is read from the implementing class. The anonymous class here already satisfies that. A test should sign in through a session the server never issued. It should pin down that the session code clears the stored session, and that the new login fetches the expiry and notifies the expiry listeners.